The single-choice group of vertical material buttons keeps only one button checked, but code that owns the group has no way to learn which button the user just picked. Callers need to be told of the newly checked button so they can react to the new selection.

VerticalMaterialButtonSingleGroup is a LinearLayout that listens to its children through VerticalMaterialButton.OnCheckedChangeListener. When one button reports a change, the group walks its children and calls setChecked(false) on the other VerticalMaterialButtons. That enforces single selection, but the event stops there. Anything outside the group can only find the selection by polling each child, and it has no timely signal. Watching each button one by one would spread the same work over every caller.

I plan a small nested interface with one method that takes the button, plus a setter that holds one optional callback. The group fires it after the loop that unchecks the other children, so a listener sees a state that is already settled. A null check keeps the group working when no callback is set. One edge case needs a look: whether the listener method also runs when a button becomes unchecked, because the callback could then fire for a deselection. I will check the part of the method above the loop. The screens that use the group probably need to register the callback. A test should check three things: the callback gets the button that was checked, it runs only after the others are cleared, and nothing fails when no callback is set.